ProjectView still calls the ViewRegistry methods it used for reloading presentations, exposing the registry map and looking up a view by key. Those calls no longer fit the registry's reworked interface. ProjectView's own methods should keep working unchanged for their callers.

ProjectView keeps a ViewRegistry and passes three of its public methods straight through. reloadPresentations calls registry.reload(), getRegistryMap returns registry.getEntries(), and findView(key) returns registry.find(key). The registry's interface is changing, and those methods are probably going away. The replacements are hideAll, getCache and getView(key). I am keeping ProjectView's public names and signatures as they are and only changing what they delegate to. I could rename reloadPresentations and the others to match the registry, but that would ripple into every caller for no gain.

A few things still need a look. getRegistryMap returns a raw Map, so getCache must hand back the same key-to-view mapping that getEntries did. getView should return null for an unknown key, as find presumably did. reloadPresentations now hides all registered views, so I need to check that its callers expect that. A test should pin these down: findView returns the registered EditMode for a key and null otherwise, getRegistryMap reflects what was registered, and reloadPresentations has the expected effect on open views.